The video playback capability check has two rough spots. Screen size is read through a combined resolution helper that I'd rather not depend on. When the native CPU-info library fails to link, the error's stack trace is built and then discarded, so the failure leaves no trace. Both should be straightforward and visible.

Today processResolution takes an int array from ScreenUtils.getScreenResolution(mContext). It guards against null and a length other than 2, then stores mScreenWidth and mScreenHeight. I want to drop that combined call. Instead I'll build the two-element array from ScreenUtils.getScreenWidth and getScreenHeight, so nothing downstream changes. With a literal array the null and length guard can no longer fail. I'll leave it in place because it does no harm, though it is now redundant. I'll also check whether the separate width and height calls report the same orientation and units the old helper did, so the capability numbers don't quietly swap.

The CPU platform lookup catches UnsatisfiedLinkError from CpuInfos.GetPlatform(). It calls ExceptionUtils.getStackTraceString(e) and throws the string away, so nothing is logged. Calling ExceptionUtils.printStackTrace(e) makes the link failure show up, and cpuPlatform keeps whatever value it had before the call. A test should check that width and height come from the two getters in that order, and that a link error is swallowed rather than rethrown.